The browse-records information fragment can crash or misbehave when a network request finishes after the user has left the screen. The callbacks for deleting records and loading the list go on to touch the view anyway. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next attempt. Late callbacks should be ignored harmlessly, and paging should stay consistent after a failure.

Right now, the success and failure callbacks in the delete flow and in initInfo run unconditionally. They parse the result, update mAdapter, call finishRefresh, or show a toast through context as Activity. If the fragment's view is already gone by the time the response arrives, those UI calls can fail or touch stale state. So I'll return early when view is null. For the delete callbacks, the check goes after DialogUtils.hideLoadingDialog(), so the loading dialog is still dismissed no matter what. I'm not cancelling the requests, because I don't know whether HttpMobile supports cancellation, so guarding inside each callback is the smallest dependable fix.

The paging problem is separate. The load-more path probably increments page before calling initInfo. On failure, that increment is never undone, so the next load-more asks for the page after the missing one. In onFailure, when it isn't a refresh and page is above 1, I step page back. I do that before the view check, because the counter should be restored even if the view has been torn down. A test should check that a failed load-more leaves page where it was before the increment, that a failed refresh leaves page unchanged, and that callbacks arriving after the view is destroyed do nothing except hide the dialog and step page back.